The Robolectric screen suite in UniScreensTest has a test, theInstallGuidesNextButtonCallsItsListener, that builds an InstallGuideFragment by hand, attaches it to the host activity and clicks its next button. That test, and its import of the fragment class, should come out of the suite so it holds only the screen checks it is meant to keep and stays easy to maintain.

UniScreensTest now has a test that builds an InstallGuideFragment directly. It wires a next listener through setNextListener, fills a Bundle with image, title and desc resources (popup_tip_scratch, title_network_test, network_test_ready), adds the fragment to android.R.id.content on the host cast to FragmentActivity, and checks that clicking R.id.next flips a flag. That ties the suite to the fragment's argument keys, its listener API and the host being a FragmentActivity. I am taking the whole test out, along with the InstallGuideFragment import that only it uses. A matching cleanup drops reportAxisDrawsOnceItHasItsMaximum from EssayScreensTest, so this is probably part of one pruning pass over targeted widget tests.

The test just before it, which opens the guide activity and asserts that R.id.next and the "下载试卷" text are shown, stays as it is. I should check whether assertTrue and the View import are still used elsewhere in the file so no unused imports remain. After that the suite needs to compile and run.